The networking layer has several misspelled or oddly cased names that make the code hard to read and search. On Interface the news-type constants TYPE_MiNE and TYPE_OlD_NEWS, and the call to the push-message URL builder, all have typos. The sibling helpers have similar typos, such as PALTFROM and destory. There are also small leftovers like a stray double semicolon. Callers should use TYPE_MINE and TYPE_OLD_NEWS. Behaviour must not change: the same URLs, parameters and callbacks as today.

Interface exposes the public constants TYPE_TOP, TYPE_MiNE and TYPE_OlD_NEWS, and doGetNewsList switches on them to pick the XMLClient URL builder. The values stay 1, 2 and 3. Only the names change, so any caller passing the raw ints keeps working. Callers that use the constant names by symbol have to be updated. I still need to search the project for every use of TYPE_MiNE and TYPE_OlD_NEWS, and the comment in the shorter doGetNewsList overload should name the new constant. The mapList declaration ends in a doubled semicolon, which is harmless but noisy.

doGetPushMessage calls createPushMessgeURL. I am renaming that method on XMLClient to createPushMessageURL, so this call site has to follow. The same pass through XMLClient fixes PALTFROM, lowercases the field names of the parameter arrays, and renames ZERO to EMPTY, since it holds an empty string. The string values such as "platform" and "android" stay as they are, so the requests on the wire are unchanged. ImageCache.destory becomes destroy, which means its callers need a look too. I prefer plain renames over keeping deprecated aliases, because this is internal app code and not a published API.

There is no new behaviour to test. The check is that the project compiles and that each news type still builds the same URL as before. Old news still depends on websiteId and page, and a null response still calls back with code 2.